The screen-driving helper that boots the app under Robolectric only gets part of the way through a real start. It fires the launcher intent without creating the manifest's content providers. It never draws frames, so drawers and scrolling never move. It leaves permission prompts and sound playback unanswered. It clicks views before they are visible or ready. Its screen descriptions leave out dialogs. I want it to behave like a person on a real device: launch as Android does, answer "Allow", wait for a screen before tapping, and report dialogs. Then the start journeys (guest login, terms gate, login error) can be exercised end to end.

Today `launch()` asks the package manager for the launch intent and hands it to `start`. `run` loops: it idles the main looper by 100 ms, calls `follow()` to push any activity started for a result onto the stack, and sleeps briefly. `click` looks the id up once on the top activity and throws if it is missing. `describe` walks only the top activity's decor view. That is enough to open the first screen. It is not enough to walk the journeys the new start tests need: a fresh guest reaching home and opening the hamburger menu, declining and then accepting the terms, and seeing the login error dialog.

Android creates the manifest's content providers with the process, before any activity, and the app probably depends on one of them being initialised. So `launch()` should read the package info with `GET_PROVIDERS`, build each provider class through `Robolectric.buildContentProvider`, and call `create` with its `ProviderInfo`. I treat a missing class or package as an `AssertionError`, because that means the harness is broken, not the app. A test helper can't start providers itself in a way that matches process start, so doing it once in `launch` is the straightforward choice.

Frames and media come next. By default the choreographer probably fires on every tick of the looper's clock. I pause it and set a 16 ms frame delay in the constructor so animations advance as they would at 60 Hz. The app plays short sounds, and a `ShadowMediaPlayer` with no media info for a source probably fails. A provider that returns a 200 ms tone for any source keeps playback quiet and harmless. These are static settings. Whether Robolectric resets them between tests still needs a look. Setting them in every `Screens` constructor at least makes each test start from the same state. Drawers and scrolled views only move when they are drawn, because their `computeScroll` work happens in the draw pass. So `run` should also draw the top decor view into an offscreen bitmap. The bitmap is reused while the size stays the same, and drawing is skipped while the view has no width or height.

Permissions belong in `follow()`. If the top activity's last requested permission differs from the one already answered, I grant the permissions to the application and deliver `onRequestPermissionsResult` with a zeroed results array, which means granted. I keep the answered request in a field so the same request is not answered again on every pass, and I mark `changed` so the loop looks again.

`click` should wait the way a person does. It retries for up to ten seconds, running 200 ms at a time, until the view exists, is shown and has click listeners. After that it fails only if the view is missing or hidden. A shown view without a listener still gets its click, so a plain view that handles taps another way is not rejected. `describe` should add the latest dialog's views under a "(dialog)" marker, but only while that dialog is showing, so one that was dismissed earlier does not leak into later screens.

The start runner also grows a step language, a log switch and a device id, and the new `StartTest` and `RequestRulesTest` rest on this helper. Those tests should pin things down. A fresh install logs in once and reaches `MatchesActivity`, and the guest's name is visible in the opened menu. Declining the terms keeps `GDPRActivity` on screen with the must-accept label shown, and no `gdpr/accept` request is sent until the person accepts. A failed login shows the login error dialog and never reaches the terms. A second start does not log in again.